The onNotSupported callback in BKUpdateChallengesUseCase's lambda class takes a parameter with a meaningless name, str. That obscures what the value is. Give it a descriptive name so readers see it is the notice text that gets logged and passed to onInfo. Behaviour must not change.

Today onNotSupported receives a String named str. It logs it under "MY_ERROR" through LogUtils.log. If callback is non-null, it then posts BKUpdateChallengesUseCase.deliverInfo(callback, str) to the main thread through useCase.threading.executeOnMainThread. The comments already call the value "the notice text", but the parameter name says nothing. The same cleanup is going on in the order consumers, where constructor arguments like portfolioordersmapper become names that match the fields and are assigned through this.

I'll rename the parameter to message and use that name in both the log call and the lambda capture. This is a pure rename. The log still runs before the null check, the text still reaches onInfo unchanged, and delivery stays on the main thread. Because it is a local parameter, no callers outside the method need updating. No new test is needed. If one exists, it should still check that the log happens even with a null callback and that deliverInfo gets the identical string.